When the message list refreshes for an account, the pending-work notification for that account is cancelled twice in a row. The local holding the auto-expand folder name is also misspelled. Both make the code harder to read and trust. The cancellation should happen once and the name should be spelled correctly.

In the refresh path, when activity.mAccount is set, the code calls notifyAccountCancel through activity.mController. It then calls the same method again through MessagingController.getInstance(activity.getApplication()). The second call is also indented with tabs, unlike the code around it. mController is probably that same singleton, so the second call only repeats the first. I keep the mController call because it matches how the rest of the class reaches the controller, and I drop the getInstance one. I still need to confirm that mController is always set from getInstance, and that calling the cancel twice never had a purpose.

Separately, folderAutoExpend is a typo for folderAutoExpand. I rename it at its declaration and at every place it is assigned or read within the method, so nothing else depends on the old name. This sits with other small cleanups: unused locals, a redundant cast and a stray double semicolon. A test should pin down that one refresh with an account set leads to exactly one notifyAccountCancel for that account, and that the auto-expand folder is still chosen only when neither a folder nor a query is given.